On the login screen, rotating the device while a sign-in or sign-up is in progress leaves the "Signing In" progress dialog attached to a destroyed activity, which can leak the window or crash. The dialog should go away whenever the screen itself is torn down.

When credentials are filled in and no mSignInTask is running, the activity calls showProgress("Signing In") and starts a UserSignInTask. The dialog cannot be cancelled, so today only onAuthenticationResult or onAuthenticationCancel hide it. The task is probably an AsyncTask, and it keeps running past a configuration change. The activity instance that owns the dialog is destroyed on rotation, though, and nothing dismisses the dialog on that path. That is the window leak. Sign-up probably shows its progress the same way, so it has the same gap.

I'll override onDestroy to call hideProgress() before super.onDestroy(). This covers both flows in one place instead of hooking each task. I'll also update the comment at showProgress to list onDestroy as a third place that hides the dialog. I need to check that hideProgress copes with no dialog showing, and that a callback arriving later on the old instance calls it safely a second time. A test should rotate during sign-in and assert that no window leaks.